Queuing the same action more than once through `queueServerWork` does not work. The second call silently replaces the first, so the action runs only once, at the later delay. This also happens when a non-capturing lambda is scheduled repeatedly. Every call should schedule its own independent run on the requested tick, in the order the calls were made.

Right now `WORK_QUEUE` is a `LinkedHashMap` from `Runnable` to remaining ticks, and `queueServerWork` calls `put`. If the same `Runnable` instance, or one that compares equal, is queued again, `put` overwrites the pending delay. The earlier schedule is lost and the action fires once instead of twice. Non-capturing lambdas and method references are probably reused as a single instance by the JVM, so this can happen without the caller doing anything unusual. The root cause is that the action is the key. A map can't hold two pending runs of one action. I'll store each scheduling as its own `AbstractMap.SimpleEntry` in an `ArrayList`, which keeps insertion order the way the linked map did.

The tick handler keeps the same shape. It decrements every entry, collects the entries at or below zero into a separate `due` list, and removes them before running any. An action that queues more work from inside `run` therefore adds to the list without disturbing the iteration. `removeAll` matches by entry equality, which compares both action and count. Two identical entries are either both due or both not, so nothing that isn't due gets dropped. A delay of 0 or less still runs on the next tick. A test should queue one `Runnable` twice with different delays and check it runs once on each expected tick. It should also check that two identical schedules run twice.